GIF loading in the image viewer pager is still written against an older Glide API. It calls asGif after load and uses a disk caching strategy named SOURCE. The project is moving to a newer Glide, so this code needs to work with it. GIFs should still animate and should still be cached on disk as the original download.

For GIF positions, the pager adapter's instantiate path creates a view and loads the URL through Glide. It calls load with the URL, then asGif, then diskCacheStrategy with SOURCE, and finally into the view. The comment says SOURCE keeps the original bytes on disk, so that swiping back to a GIF decodes it again without a refetch. The newer Glide API reverses the order: the resource type has to be chosen on the request manager before load. It also replaces SOURCE with DATA, which means the same thing, caching the raw fetched data. So I move asGif ahead of load and switch to DiskCacheStrategy.DATA. That keeps the caching behaviour the comment describes, and I update the comment to name DATA.

The same migration is happening in the welcome ad, ShequContentPicAdapter and ShequPicAdapter, so every Glide GIF call site ends up consistent. The TouchImageView branch used for non-GIF images is left alone. Any remaining calls to the old API elsewhere probably still need a look. A test should check that a GIF page still animates, and that returning to it loads from the disk cache.